Several ride actions misbehave when the network or server lets them down. Pausing an e-scooter ride while offline leaves the "Pausing ride" progress up with no message. A pause the server refuses, for example because the ride was already ended elsewhere, is silently retried instead of explained. Starting an e-scooter offline keeps retrying on its own rather than telling the rider once. Checking a station offline shows the network error but leaves the station-check progress open. Each case should show its error once, close its progress, and leave the ride state as it was.

Right now `ChangePauseCallback` handles a null or unsuccessful response by dismissing the progress and calling `activity.changePauseState(isPaused)` again. That sends the same request again, which probably reopens the progress and can repeat for as long as the server keeps refusing. Its `onFailure` only logs, so the progress never closes. The start-rental callback clears `isRequestingRental` in `onFailure` and then calls `activity.startRental()` straight away, which keeps retrying while the phone is offline. `StationQrCallback.onFailure` clears `isQrShowing` and shows the network-error alert, but nothing closes the station-verification progress.

The underlying problem is that these failure paths either retry on their own or forget the progress dialog. The rider ends up with a spinner that never leaves, or with repeated attempts they never asked for. I prefer to stop and tell the rider. Neither pausing nor starting a rental should be re-sent automatically: a refusal such as "ride already ended" will never succeed on retry, and an offline retry loop only burns requests.

For pause, both failure branches will call `showInfoDialog` with the `TRY_AGAIN` animation. A null response or `onFailure` uses `R.string.internet_error`. A non-successful response uses `getApiError(response)`, so the server's own reason reaches the rider. TripData is only updated on success, so leaving it alone on failure keeps the local pause state consistent with the server's. For start rental, I keep clearing `isRequestingRental` so the rider can swipe again later, and I replace the `startRental()` call with the same internet-error dialog. The station callback only needs a `dismissProgressDialog()` before its alert. The intent is that the info dialog closes the progress along with it. I should check that `showInfoDialog` really does dismiss the progress in the start-rental path, where nothing else does. I also need to import `BloomAnimations` in the pause callback.

Edge cases: `response == null` is treated like a network failure rather than an API error, since there is no body to read. The error must appear exactly once. That rules out keeping the retry and adding a dialog to it, because each retry would stack another message.

The tests should pin down each of these outcomes. For station checks, I reserve a bike, move to the station, go through to "Scan station", stop the backend stub, then broadcast the station code. The network error should appear, and the verify-station progress should then be gone. For e-scooter start, I stop the stub before swiping. The internet error should appear and then be dismissable without reappearing, which proves it is shown once. For pause offline, the internet error should appear, and afterwards neither "Pausing ride" nor the error may remain. For the refused pause, I end the rental directly through `API.Rental.endRental` with `isForceEnd` set, then choose Pause. The test expects the server's "This ride has already ended" message, and afterwards neither it nor the progress should still be showing.

To get at the pause-or-end question, I will turn the helper `rideEScooterAndChooseEnd` into one that returns that dialog without clicking. The two existing end-ride tests will then click "End ride" on it themselves. The test file gains imports for `API` and `EndRentalRequest`.